At app start, the preferences store, the activity tracker and the database holder are never set up. Code that touches any of them before something else has initialised it has no application context to work with. All three should be ready as soon as the process starts, like the existing shared state.

In onCreate, App already initialises AppContextHolder, AppContext and SharedPrefs with the application instance, and only then creates wxApi and reads the display metrics. PrefsStore, ActivityTracker and DatabaseHolder are singletons that probably hold the context. Nothing in App calls them, so they depend on whoever happens to touch them first. A robolectric test that signs requests and checks FeatureFlags would likely reach the prefs store and device identity, and that path needs this setup.

I'll call PrefsStore.init, ActivityTracker.init and DatabaseHolder.init right after SharedPrefs.init. Then they are ready before wxApi or any screen runs. I could make each one set itself up lazily, but that would be a different pattern from the explicit init calls App already uses. I still need to check whether ActivityTracker registers lifecycle callbacks that would make a second init harmful. The order matters: prefs before database, in case the database reads settings. A test should check that prefs-backed reads work with no manual setup.